The validation in WriterEditOption.editCheck still builds its failure results with the old short factory, Rest.e. The rest of the codebase is moving to one consistent way of creating Rest failures. This check should report the same messages through that shared convention, so that it keeps compiling and behaving like its neighbours.

Today editCheck returns Rest.e with a message in three cases. The first is a blank title. The second is a format that is blank or lacks "###". The third is a selection or option input type whose extras are null or empty. Otherwise it returns Rest.success("成功"). Other classes that do similar checks, such as RoleConfig, AssistantTextModel and AssistantFunctionMessage, are switching from Rest.error or Rest.createFail to Rest.createFailure with a named msg argument. Leaving Rest.e here would keep a one-off spelling around, and it probably stops compiling if the old helper goes away.

I'll use Rest.createFailure(msg = ...) so the call matches the other validation sites exactly. I'm not picking createError, which the network code uses for cases that carry a status code. All three message strings, including the interpolated inputType.displayName, stay the same, and so does the success path. A test should feed in each invalid case and check that isSuccess is false and the message text is unchanged. It should also check that a valid option still succeeds.